The add-on settings adapter on the create screen no longer lines up with the settings model and the view bindings it uses. The setting types now live in a differently named package. A component exposes its settings as `values`, not `children`. The layout containers and the toggle's switch have new binding names. As a result the adapter does not build, and the screen cannot list a mob's components and their values. I want the adapter to work against the current model and bindings. The settings list should look and behave as before, including the checked-change handling on each component toggle.

Right now the adapter imports `ModelItem`, `ModelValue`, `SettingHeaderItem`, `SettingSwitchItem` and `SettingValueItem` from a `settings` package. The model interfaces now sit in `setting`, so those imports have to follow. `ModelItem` declares its nested entries as a Kotlin property `values`, which Java sees as `getValues()`. The adapter still iterates `getChildren()`, and that needs to change too. The builder that turns the screen into a pack reads the same `values` list, so after this the screen and the saved output walk one list.

The binding names have changed as well. The two containers are now `llSettingsView` and `llSettingsViewSecondary`. I need to update every place that uses them: the clearing in the bind method, the choice of container in `bindSetting`, the visibility lookup for a `ModelItem`, and the `addView` of the toggle. The null-check message string already reads "llSetti…ndary else llSettingsView" and the local is already called `llSettingsViewSecondary`, so the new field names fit what the code already says.

The toggle needs a real fix, not just a rename. `AddonToggleView.setChecked` now drives `binding.switchFireImmune`, and that view binding's root is the switch's parent layout. Until now the adapter attaches the `CheckedChangeAdapter` to `toggle.binding.rootView`, which is probably that layout and not the switch. The listener belongs on `switchFireImmune`, the view whose checked state actually changes. `setChecked` fires any listener already attached to that switch if the state changes. So I attach the listener to the switch itself rather than keeping some wrapper over the root.

I'm leaving the existing behaviour alone. Both containers are still cleared first, because holders are recycled and `bindSetting` only adds views. A `ModelItem` toggle still goes into the primary container even when it is reached as a child. Its values are still added in iteration order with `isSecondary` true, and all nested calls share one notifier. The secondary container stays GONE (8) unless the parent is checked, and is VISIBLE (0) when it is. Switches still get only their name here, not their checked state. I also need to check the other adapters that use the renamed bindings, such as the category adapter's card root. Those probably change alongside this one.

A test should bind a `ModelItem` that has a value item and a flag item. It should check that the toggle lands in `llSettingsView` and both children land in `llSettingsViewSecondary`. It should check that the secondary container's visibility follows the item's checked state. It should flip `switchFireImmune` and confirm the checked-change listener fires. Rebinding the same holder with a different item should leave no leftover views in either container.